In the date view, the lines marking day boundaries land in the wrong place whenever daylight saving time is in effect. They sit an hour away from real local midnight. Day markers should fall on actual local midnight all year round, in every time zone, so the timeline doesn't mislead users about where a day begins.

Right now drawDateLines adds TimeZone.getDefault().rawOffset to startTime and then looks for shifted timestamps whose remainder modulo 86400000 is under 1000. rawOffset is the zone's standard offset only, so during daylight saving every detected midnight is off by the DST amount. A second problem is that the same offset also shifts startAtBeginDate and endAtBeginDate. The y position is computed from those values, so the drawing math runs on shifted rather than real instants. Swapping rawOffset for a single offset looked up at startTime would not be enough, because an interval can span a DST transition.

Instead I keep the loop variables as real instants and use the shifted value only in the midnight test, by adding timeZone.getOffset(timestamp) for each timestamp. This handles a transition inside the window and leaves the y computation in real time. It does cost one getOffset call per one-second step. The one-second window still matches the step, so each local midnight is hit once. A test should check a DST-zone midnight in summer and an interval that crosses a transition.